The card data class has field names that don't match what they hold. The JSON key stand_key ends up in reversedText. nature_stand ends up in loveScore. work_infor_stand, which is text, sits in something called spiritScore. Every screen that reads a card, including the home fragment's daily card, has to follow a mapping kept in comments. Mistakes are easy and the code is hard to read. I want the card result fields to be named after the JSON data they carry, so readers can take the name at face value. What each screen displays must not change.

The home fragment shows the daily card in two branches, upright and reversed. The upright branch sets the key line from cardResult.reversedText. It builds its four star rows by looping while i is below loveScore, healthScore, adviceScore and toolScore. The reversed branch uses loveText for the key and careerScore, wealthScore, luckScore and moneyScore for the rows. A comment says reversed cards use "career, wealth, luck and money instead of love, health, advice and tool". That describes the names, not the data. According to the loaders, these fields are really filled from stand_key, headstand_key, and the nature, work, love and friend scores with their _stand and _headstand variants.

The root cause is that ReadResult's field names were never tied to the JSON schema. The loaders spell out the mismatch in comments. One says reversedText takes stand_key and loveText takes headstand_key. Another says nature_stand lands in loveScore. Every consumer has to carry the same mental translation. The fragment's comment already shows how that goes wrong: it explains the rows as career or wealth, which tells the reader nothing true.

I could add more comments at each use site, as the activity comments already do. That approach is what produced the confusion in the first place, so I'd rather fix the names. I'm renaming the fields after their keys: standKey and headstandKey, natureStand and natureHeadstand, workStand, loveStand, friendStand and their headstand partners, and the natureInfoStand-style text fields. Each loader then reads one to one, and the mapping comments can go. In this fragment the substitution is mechanical. reversedText becomes standKey, and loveText becomes headstandKey. The upright rows read natureStand, workStand, loveStand and friendStand in the same order as before. The reversed rows read natureHeadstand, workHeadstand, loveHeadstand and friendHeadstand. The branch comment changes to say reversed cards use the *_headstand scores instead of the *_stand ones.

The risk is in matching each old name to its new one. The row order must stay star1 for nature, star2 for work, star3 for love and star4 for friend. Checked against the loader assignments, loveScore was nature_stand, healthScore was work_stand, adviceScore was love_stand and toolScore was friend_stand. So the rows keep their current data. The empty loop bodies still depend on TextHelper.addCardsFrom returning an index beyond i. I'm leaving that and its comment untouched. A score of zero or below still leaves the list empty.

The rename reaches beyond this fragment. ReadResult needs the new fields. The loaders in MainActivity and CardReadResultActivity need to assign them. DayCardActivity reads the same scores and info texts. Any other reader of cardList or cardDetails probably also refers to the old names and still needs a look. If the class is serialized anywhere, that deserves a check too. The compiler will flag every missed old name once the old fields are gone, which is a reason not to keep them as aliases.

A test should load a known card entry and check two things. Each renamed field should hold the value of its matching JSON key, such as standKey equal to stand_key and workInfoStand equal to work_infor_stand. For both orientations, the four star lists should have the lengths given by the matching _stand or _headstand scores, in nature, work, love, friend order. The key text should be standKey for upright cards and headstandKey for reversed ones.